The like flow in the channel like presenter passes a value called `width` into the SNS request and hands the same value to the IM sender under the name `height`. The value is actually which heart the user tapped, so the two names disagree with each other and with its meaning. This misleads anyone reading or extending the like feature, for example into thinking a screen dimension is sent. The parameters should carry a consistent name that reflects the heart selection. Behaviour must stay exactly the same.

Today `like(channelId, width, timeStamp)` decides between two paths. If the channel is not marked as liked in memory and has no cached mark, it sends to SNS once, guarded by `requestPending`. Otherwise it records `likedChannelId` and sends to IM when more than 3000 ms have passed since `lastClickTime`. The same integer flows into `sendLikeToSns` as `width` and into `sendLikeToIm`, whose parameter is called `height`. From there it goes to `likeChannel` and `sendLike`. One value with two dimension names across these hops means the names are wrong, not the data. The value probably identifies which heart graphic was chosen.

I'm renaming it to `heartIndex` everywhere in this file: the public `like` override, both private senders, and the arguments forwarded to `ApiLocator`. I'm doing only a rename, with no change in type or value. A wrapper type or an added validation would change behaviour, and the calls into the channel and IM APIs keep their argument order. The `like` method overrides an interface, so I still need to check that interface's parameter name. Java doesn't require the names to match, but leaving `width` there would bring the confusion back. The API method parameter names in `likeChannel` and `sendLike` deserve the same look.

The logic stays untouched: the pending-request guard, the 3000 ms throttle, `clickCount` resetting to 1, and the token/user-id check in `sendLikeToIm`. A test should confirm that the value given to `like` reaches both `likeChannel` and `sendLike` unchanged in the same argument position, on both the SNS and IM paths.